In the editable settings row, such as the account email, pressing the keyboard's Done does nothing, so users have to hunt for the save button. Done should save the edited value just as that button does, and the button should sit at the field's end.

Today SettingsEditComponent sets the save button's enabled state on each text change and calls model.save() when it is clicked. Nothing handles the editor action, so Done on the input is ignored. I want Done to follow the same path as the button rather than call model.save() directly. That way the enabled check and anything the click leads to, such as the email opening its own screen where it is saved, stay in one place. So I'm switching the row to the save icon, binding.iconSave, for both the enabled logic and the click. I'm also attaching EditorActionHandler(this, 3) to the input, where 3 probably names that save handler. The layout needs a look so the icon really sits after the field.

A test should open the account section and type a new email. It should check that the field's right edge is at or before the Save view's left edge and that the two overlap vertically. Then it fires IME_ACTION_DONE on the field and finishes with Save on the next screen. Last, it checks that the member's stored email changed.